The application class that shows app-open ads hooks into the process lifecycle through types and methods with unclear one-letter names (e_2, g0_2, s_2, and callbacks a, b, c, e, f, g). Nobody can tell which callback fires when, so it is hard to verify that the ad is shown when the app comes to the foreground. We want this class written against the standard AndroidX lifecycle API, with each lifecycle callback named for its event. Behaviour should stay the same: the app-open ad should still be offered on process start.

Right now Openads implements an interface named e_2. In onCreate it registers itself as an observer through the chain g0_2.r.o.a(this). It overrides six callbacks, a, b, c, e, f and g, each taking an s_2. Only g does anything: it calls adManager.showAdIfAvailable with currentActivity and a new f_2. From the way they are used, these look like the default lifecycle observer, the process lifecycle owner, and the lifecycle owner. But that is inference, and that is the problem.

I'm switching to DefaultLifecycleObserver and LifecycleOwner, and registering with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This keeps the same registration point in onCreate, and the comment about assigning adManager still holds. The key decision is the callback mapping. I'm treating a as onCreate, b as onResume, c as onPause, e as onStop, f as onDestroy and g as onStart. Getting g right matters most, because it carries the ad-showing body. If it were mapped to onResume or onCreate, the ad would fire at the wrong moment or only once. Process-level onStart is the usual foreground trigger for app-open ads, which supports that choice. The other callbacks stay empty.

Elsewhere, I still need to check two things. First, the build probably needs the lifecycle-process artifact available under its public names. Second, other references to e_2, g0_2 or s_2 may need the same treatment. I'm leaving MobileAds.a and f_2 alone here. A test should pin down two things: the observer is attached to the process lifecycle, and moving the process to STARTED invokes showAdIfAvailable exactly once, while resume, pause and stop do not.